When a fragment's view is destroyed, the paging adapter it was wired to in setupRecycler keeps its load-state listener. Adapters that outlive the view then keep calling into a dead view and hold it and its RecyclerView in memory. Each view should detach its listener when it goes away.

Right now setupRecycler builds a PagingLoadStatesFunction from the fragment, the recycler, the adapter, tag, key and listener. It casts it to (CombinedLoadStates) -> Unit and passes it straight to adapter.addLoadStateListener without keeping a reference. Nothing ever removes it. If the adapter lives longer than the view, probably because the fragment keeps it as a field across view recreation, each new view adds another listener. The old listeners keep pointing at destroyed RecyclerViews. That leaks memory and does work against views that no longer exist.

My fix is to hold the cast function in a local and register that same instance, so removeLoadStateListener can match it later. I tie the removal to viewLifecycleOwner, not the fragment's own lifecycle, because the view is what dies first. I use a LifecycleEventObserver and act on ON_DESTROY. This relies on setupRecycler being called once the view exists, which I think callers already do, but I still need to check. A test should recreate the view with a retained adapter and assert that only one listener fires afterwards.